Several runnables and click listeners still depend on small in-house helper packages for null checks, event posting and callbacks, while the rest of the app uses the Kotlin runtime checks and the greenrobot EventBus directly. They also read fields on MainActivity and SubFolderActivity by names that are being changed. This task-dispatching runnable should use the same null-check, event and callback types as the rest of the app and read the current field names. Nothing users can see should change, and events such as the track-removed notice must reach the subscribers that listen on the EventBus.

PostActionTask switches on `which` and acts on `obj`. Case 0 treats `obj` as a CurrentTrackActivity, shows the remove-from-favourites toast and sets the plain fav icon. Case 1 treats it as a SubFolderActivity. It removes MainActivity.selectedTrackId through the adapter and shows the delete toast. If the result of removeTrackById is zero it shows the placeholder, and for any other value it hides it. It then posts a NamedId carrying the folder name, with "" when that name is null. If the adapter is null it throws through NullChecks.throwUninitialized. The default case casts `obj` to Callback and invokes it. The null checks, the posting and the callback type all come from checks, events and callbacks. The app is moving off those to Kotlin's Intrinsics, org.greenrobot.eventbus.EventBus and Function0.

The main reason to do it here too is the event path. If this class keeps posting through EventHub while subscribers register on EventBus, the two buses are split and the NamedId never arrives. I could keep the old helpers as thin forwarders, but that keeps a parallel layer alive for no gain. The sibling tasks (RemoveTrackTask, TrackChangedTask, CoverUpdateClickListener, DeleteTrackClickListener, PlaylistSetupTask) are switching directly, so this file should match them. I swap the helpers one for one: Intrinsics.checkNotNullParameter with the same "this$0" and "$callback" names, and Intrinsics.throwUninitializedPropertyAccessException("adapter") followed by the same `throw null`.

The field renames also land here. The pending-delete id is now MainActivity.pendingDeleteId, the same field RemoveTrackTask reads, and the folder name is now SubFolderActivity.folder. The null-to-"" fallback for the folder stays as it is. Changing the default case's cast to Function0 has a risk: whoever constructs this task with a callback must now pass a Function0, or the cast fails at run time. I still need to check those call sites, probably wherever MediaUtils schedules work. The toast durations (0 and 1), the visibility value 8, and the order of toast, placeholder update and post all stay the same.

A test should check that case 1 posts a NamedId on EventBus.getDefault() that a registered subscriber receives. It should carry the count removeTrackById returned and "" when the folder is null. It should show the placeholder for a zero result and hide it otherwise. With a null adapter it should throw an UninitializedPropertyAccessException naming "adapter". The default case should invoke the passed Function0 exactly once.